Comments in the PTP event handlers cite command and response codes as raw numbers, such as "4117", while the code next to them uses named constants like NkLCoreConstructs.NKL_ID_GET_DEVICE_PROP_VALUE. A reader has to look up the number to connect the comment to the code. The comments should name the same constants the code uses, so the intent is clear and stays consistent across the handlers.

In ChangeExposureProgramMode, three comments refer to "4117". One explains why ret stays false while a property read is queued. One explains why the transaction ID is stored. One notes that both branches leave the state at 6. Next to them, the code calls setWaitEventCode(NkLCoreConstructs.NKL_ID_GET_DEVICE_PROP_VALUE). The comment and the call describe the same thing in two vocabularies. If the constant's value ever changed, the number in the comment would silently go stale.

I am replacing each "4117" with NKL_ID_GET_DEVICE_PROP_VALUE and leaving the rest of the wording alone. I am not changing any executable line, so the state 6 transition, the executeNextProc path and the returned value all stay as they are. The same rewording applies to the sibling handlers, which use other constants such as NKL_ID_AF_DRIVE, NKL_ID_GET_STORAGE_INFO and NKL_ID_GET_EVENT. I map each number to the constant used at that call site rather than guessing. Property numbers like 53666 or -12032 are passed as literals in the code, so they stay numeric. No test is needed beyond confirming the build is unchanged.